The address form's search-key handler compares the editor action against a bare literal 3 and leans on a comment to say this means the IME search action. Several activities use magic numbers like this. The check should use the platform's named constant, so readers needn't look it up and the comment can't go stale.

In AddressFormActivity's onEditorAction listener, filtering runs only when actionId equals 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning lives in the comment rather than the code. If someone edits one and not the other, they drift apart. The same pattern appears elsewhere: the tip input's done action, a RelativeLayout rule, touch and key actions, and the soft input mode. So I'm treating this as one cleanup across those files.

The fix here is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The comment shrinks to the intent: only the keyboard's search key triggers filtering. Since the constant's value is the same 3, behaviour shouldn't change. Other action IDs, including the enter-key path, should still fall through as before. A test should fire the search action and check that filtering runs, then fire another action such as done and check that it doesn't.